The paging load-state handlers on the cashbacks screen, and the matching news, push and book-shop-history screens, are written against short, unclear types such as v_2, v0_2, u0_2, r0_2, s0_2 and t0_2, with positional fields a, b, c and d. Nobody can tell which field is refresh, prepend, append or source, or which type means loading, error or not-loading. That makes the shimmer, empty-state and error-message logic hard to check or change safely. The handlers should read in terms of the standard androidx paging load states, and their visible behaviour should stay the same.

In CashbacksLoadCoroutine, invoke casts the incoming state to v_2 and hands it to j. Then l reads it back from this.state. It treats `a` being an s0_2 as "refresh still loading" and keeps the shimmer up. Any other refresh value hides the shimmer and shows the nested scroll view. It then reads `d` as the source states, whose `c` is the append slot. If that slot is a t0_2, it reads its flag into endReached. Finally it walks six slots looking for the first r0_2 and shows that error's `b.getLocalizedMessage()`, falling back to "Что-то пошло не так!" when the message is null.

The problem is naming, not logic. The existing comment gives the search order as source append, prepend, refresh, then combined append, prepend, refresh. The code visits source.c, source.b, source.a, then the combined c, b, a. So `a` is refresh, `b` is prepend, `c` is append and `d` is source. r0_2 behaves as the error state, s0_2 as loading, and t0_2 as not-loading with an end-of-pagination flag. These are exactly the shapes of androidx.paging's CombinedLoadStates, LoadStates and LoadState. I'll switch to those types and their accessors: getRefresh, getPrepend, getAppend, getSource, getEndOfPaginationReached, and getError on LoadState.Error. Then each branch says what it checks.

I could instead rename the app.callbacks3 classes in place, or add comments on every field access. Either way the project keeps a parallel set of load-state types beside the library's. Using the library types directly removes that mapping for every collector. The same pattern appears in PushStateCollector, NewsStateCollector and BookShopHistoryStateCollector, so they change together with identical casts and accessors. This keeps the four screens consistent. Whatever calls j, and the field types behind this.state and this.value, probably need a look so the casts in invoke and l line up with what the paging flow actually emits.

The edge cases sit in the error search. Its order must not change: a source error still has to win over a combined one, and append before prepend before refresh within each group. The nested if/else in l is easy to break while editing, so I'll keep its structure and only swap types and accessors. The null-message fallback has to stay in place. I'll also keep the endReached read under the not-loading check. getEndOfPaginationReached is defined on LoadState itself, so the read works without an extra cast. The loading check stays an instanceof test on refresh, so a refresh that is either not-loading or error still hides the shimmer.

The comments still name s0_2 and r0_2. Once the code uses the library names they will read as stale, so they are worth a pass. I'll keep the code edit to types and accessors so the behaviour is easy to compare.

A test should pin down a few things. With refresh Loading, the shimmer is not hidden. With refresh NotLoading, the shimmer is hidden and the scroll view is shown. With errors in both source and combined slots, the source append error's message is shown, then prepend, then refresh, before any combined one. A LoadState.Error whose throwable has a null localized message should show the fixed fallback text. The other collectors deserve the same checks for their own rules. In the push and news screens, the empty text appears only when the source append is NotLoading with end of pagination reached and the item count is zero.